The data-binding implementation classes mark the nullable binding component and the static view-id table with an unclear annotation, `@e.a_2`. Tools and readers cannot tell that these values may be null. They should carry the standard AndroidX nullability annotation so the intent is clear and recognised.

In FacilityDetailBindingImpl4 the static `sViewsWithIds` table and the `bindingComponent` parameter of the public constructor are both tagged `@e.a_2`. Its meaning is unclear, and lint and the IDE do not treat it as a nullability marker. The public constructor passes `bindingComponent` straight into `mapBindings`, which probably accepts null. So the intended annotation is clearly "nullable". The fix is to use `@androidx.annotation.Nullable` fully qualified. That way no import has to be added or checked, and the annotation reads the same way across every binding class.

I keep the ten-slot size, the `sViewsWithIds` entries and the delegation to the other constructor as they are. The same swap is needed in the sibling binding implementations, including ones that pass a `View[]` of roots or use a null id table. Any remaining `e.a_2` uses elsewhere in the project still need a look. A compile of the module will check that the annotation resolves. A quick lint pass should then recognise these parameters as nullable.